HomeScreenFragment sets its banner ad size through an unclear reference, `d.e.b.b.a.e_2.j`, which says nothing about what it is. Related screens are moving to the Google Mobile Ads names. This fragment should refer to the ad size type by its real name too, so the ad code reads the same everywhere and is easier to maintain.

In HomeScreenFragment, the banner is built in two places, and both call `adView.setAdSize(d.e.b.b.a.e_2.j)`. The surrounding code already uses the readable `AdView` and `AdRequest.Builder().build()` names. Only the size reference is still the opaque `e_2` type. The activity classes that are changing alongside this one now import `com.google.android.gms.ads.AdSize` in place of `e_2`. Leaving this fragment on the old name would be inconsistent with them.

I'll write the fully qualified `com.google.android.gms.ads.AdSize.j` at both call sites and keep the field `j` exactly as it is, so the chosen banner size does not change. Mapping `j` to a named constant would be guesswork. I'm using the qualified form rather than adding an import because the old reference was qualified too; that keeps the change small, though an import would also work. The class still needs to resolve to the same object the old one did. A test, or at least a compile and a visual check, should confirm that both the guarded path and the fallback path still load a banner of the same size.